The marker-filtering code in ClientFriendMarkers names `java.util.stream.Collectors` by its full package path in both the shaman and guardian collections. The same inline package-path style appears in other classes in the mod. It should use the plain class name, so the code reads consistently and cleanly without changing behaviour.

When a friend-marker payload arrives, ClientFriendMarkers splits its markers into two id sets. Markers with a negative entityId are dropped. The rest go into shamanIds or guardianIds according to the guardian flag. Both streams end by collecting through `java.util.stream.Collectors.toUnmodifiableSet()`, written out with the full package path. Nothing is wrong with this at runtime. It is just noisy, and it breaks from the import-based style used in most of the rest of the code. The same pattern turns up in other classes too, for example `java.util.Locale`, `java.util.Objects`, `ServerPlayer` and the codec types, so I am tidying them all in one pass.

In this file the fix is to refer to `Collectors` by its simple name. That needs an import of `java.util.stream.Collectors`. I should also check that no other class named `Collectors` is already imported and would clash. Behaviour must stay exactly the same: the negative-id filter, the guardian split and unmodifiable sets. The existing tests only need to compile and pass; no new test is required.